In the custom command-control screen, closing the command dialog does not stop a fingerprint scan that the dialog started. The sensor keeps listening after the dialog is gone, and a later touch can still run the authentication callback for a command the user has walked away from. Separately, the panic countdown can be armed more than once, so an older timeout may still fire after a newer one has replaced it. Closing the dialog should end any scan it began, and only the most recent panic timeout should ever run.

Today the fingerprint path calls helper.authenticate(manager, cryptoObject, callback) and throws away whatever it returns. Nothing in the activity keeps a handle on the running scan, so the dialog cannot stop it. commandDialog is cancelable and closes on an outside touch, but it has no dismiss listener. The scan therefore outlives the dialog, and the callback, which among other things counts fingerprintFailures, can still fire. The panic flow has a similar leak. It assigns a new panicTimeoutRunnable and posts it without first removing the one already queued on handler, and once the field is overwritten the old runnable can no longer be reached.

My fix is to keep a CancellationSignal field and store the result of helper.authenticate in it. That assumes the helper returns the signal it passes to the FingerprintManager, which I still need to confirm in the helper itself. Then I add an OnDismissListener to commandDialog that cancels the signal when it is non-null. I hook dismiss rather than cancel or the button handlers because dismiss covers every way the dialog can close: back press, an outside touch, and programmatic dismissal. A companion change in ZoneActivity dismisses a showing commandDialog in onDestroy, but that is ZoneActivity's own dialog, so that route would not reach this dismiss listener. Cancelling a signal that has already finished or been cancelled should be harmless. For the panic timer, I remove the previous panicTimeoutRunnable from handler before replacing it, guarded by a null check.

Edge cases: the dialog may be dismissed before any fingerprint scan has started, in which case the signal is null. The field may also still hold the signal from a finished scan on an earlier showing. A test should do three things: start a scan, dismiss the dialog, and check that the signal is cancelled and no callback arrives afterwards. It should also trigger panic twice in a row and check that only the last timeout runs.